Our read-read checking functions (ReadReadChecking and its for-update sibling) run a key lookup and then drop the result. If the row was deleted, nothing is raised and the caller goes on as if the read check passed. A missing row should be reported as NoSuchEntityException, the same way across every bean's function set, so a concurrently removed entity is caught instead of passing silently.

In this file, ReadReadChecking and the second lookup method after it bind the key parameters. Parameter 2 is ivpNotificationTransId, or a VARCHAR null. Each then calls executeQuery(ivCon, stmt) and ignores what comes back. The only thing that reaches the caller is an SQLException, wrapped by createResourceException, and the Javadoc says so outright. An empty result is treated the same as a hit, so the check doesn't check anything. I'll test the returned result set with next(). When it has no row, I'll throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That wraps the error the same way the SQLException path already does, so callers keep getting a ResourceException. Counting rows isn't needed, because any one row proves the entity exists. The for-update variant also still takes its lock when a row is found.

The same edit has to go into every sibling function set so the behaviour is uniform. The comments and Javadoc that describe the old "result discarded" behaviour need to change too. The finally block still only returns the prepared statement, so whether the result set needs closing is still worth a look. A test should pin down that a missing key raises a ResourceException wrapping NoSuchEntityException, and that an existing key returns normally.